The products publish test hard-codes 5 as the number of image tiles and stored product images. The publish screen uses a shared maximum-upload limit for this. If that limit changes, the test breaks or checks the wrong thing. The test should follow the app's configured limit instead.

Right now the publish test opens the image picker, picks 6 images, and asserts that the tile row holds exactly 5 children. Later it asserts that the server's p_images field splits into 5 entries. ProductsPublishActivity is moving its "show the add tile unless the count is at the maximum" checks from a literal 5 to AppConfig.MAX_UPLOAD_IMAGE, and it already sizes the tiles from that constant. So the test should state the same rule with the same name. Then a change to the limit moves the app and the test together, and the test keeps checking that the maximum is reached and not exceeded.

I keep pick(6) as it is. It is meant to be more than the limit, so the assertion checks that extra picks are capped. If the limit ever reached 6 or more, that input would need another look. AppConfig probably still needs importing here; PersonalJobsTest adds the same import when it switches to its keys. The two assertions should pin down the tile count after over-picking and the number of images the server stores.